The response transformers can't be constructed outside their own module, so the assembled HTTP stack can't be exercised end to end in a test. Validation failures should also surface the server's errorMessage as the exception's ordinary message and expose the per-field errors under a clear name.

Today ValidationErrorResponseTransformer is internal, like the other transformers (unauthenticated, mobile API exception, internal exception, no content). On a 400 it parses the body and, when errorName is "ValidationErrors", throws ValidationException built with errorMessage and errors. I want a test that builds a real OkHttp client against a mock server, wires a ResponseTransformerChain from a ValidationErrorResponseTransformer(Gson()), and checks what comes out. Code outside the declaring module can't reach internal classes, so I'm dropping the modifier on all the transformers instead of adding a factory or test-only accessor. That keeps the Inject constructors as they are.

ValidationException's constructor probably changes alongside this, so the message goes through the standard Throwable message and the field map is called validationErrors. This call site has to pass message and validationErrors to match. The test should assert that a 400 with errorName "ValidationErrors" raises ValidationException whose message equals the body's errorMessage and whose validationErrors equals the errors map.